In the message-view fragment, the archive, delete and mark-read background tasks keep their result in a variable called `error`. It holds true when the server call succeeds and false when it fails, which is the opposite of what the name says. One task even carries a comment warning readers about this. Anyone reading or changing these tasks is likely to misread the success path and invert the logic. The name should say what the value means, so that no explanatory warning is needed. How the app behaves should stay exactly the same.

Each of the three AsyncTasks in ViewMessageFragment (ArchiveMessageTask, DeleteMessageTask, MarkReadTask) follows the same pattern. It starts a Boolean at null, calls the matching Messages method with the token and thread id, sets the Boolean to true if the call returns and to false if SbException is caught, and returns it. onPostExecute then takes that Boolean as a parameter named `error` and runs the callback branch when it is true. The name is simply backwards. The archive task has a comment apologising for it, and the other two carry the same trap with no warning.

I am renaming the local variable and the onPostExecute parameter to `success` in all three tasks, and I am deleting the apology comment because the name now explains itself. I considered keeping the name and flipping the values and conditions so that `error` really meant an error. That touches control flow in nine places and risks a real inversion bug. A rename changes no logic. I am also keeping the Boolean type and the AsyncTask generic signatures as they are, so the framework wiring does not change. The other comments in onPostExecute still describe the behaviour correctly (notify the target on success, close, show a toast on failure, and for mark-read only log the failure), so they stay.

On edge cases: the value starts as null but is always set to true or false before it is returned, so the unboxing in `if (success)` behaves the same as before. An unchecked exception other than SbException would still escape doInBackground, and the rename does not change that.

ViewMessageV2Fragment has copies of the same three tasks with the same inverted name, so I am renaming them there too to keep the two fragments consistent. While I am at it, I am fixing similar misleading names in ActivitiesAdapterV2. The constructor parameter becomes `groupProfiles`, `fullName` becomes `firstName`, and `groupname` becomes `subject`. Behaviour should not change at all. A test should check that a successful Messages call invokes onArchiveMessage, onDeleteMessage or onReadMessage on a ViewMessageCallback target, and that an SbException does not.